When copying the database file fails, either while reading/writing or while closing the output, the error is only logged and the method returns normally. Callers then assume the copy worked and may use a broken database. Failures should reach the caller, with both streams still closed.

Right now copyFile in DatabaseFileUpdater catches any Exception from the read/write loop, logs it under the "ks7" tag, prints the stack trace and carries on. Its finally block closes outFile and likewise swallows errors from that step. So although the method declares IOException, a failed copy looks like a success to the caller. I keep the logging and the nested finally that closes the input, but rethrow the caught exception in both places. Wrapping it in a new exception would be an option, but a plain rethrow keeps the declared IOException signature and the caller's existing handling. With precise rethrow the compiler should accept rethrowing the caught Exception, provided the try bodies only throw IOException. I still need to confirm that.

There is an edge case. If the copy fails and then closing outFile also fails, the exception thrown from the finally replaces the first one. The caller sees the close error, and the original is only in the log. The inner finally still closes the input either way. Callers probably need a look to make sure they deal with the failure now, for example by not treating a partial file as valid. Tests should check two things. First, an input stream that throws mid-read makes copyFile throw, and both streams end up closed. Second, a failing close on the output stream propagates, and the input is still closed.